The cloud settings presenter no longer matches the reworked disk-info callback and VIP-state helper it depends on. It needs to follow the new callback contract, which tells a plain failure apart from a not-logged-in user. On release, it should refresh VIP state quietly, without touching a screen that is going away.

Right now `release()` calls `settingsHelper.loadVipState()`. The anonymous `CloudProjectDownloadPresenter.DiskInfoCallback` overrides `onError()` and `onFinish()`. The callback interface is being reworked into `onFail()` and `onNotLogin()`, so the old `@Override` methods stop compiling. I rename them and keep their bodies. The `onFail` path still calls `view.onSyncDone()` and checks `!enabled && !view.isAutoSyncOn()`, and `onNotLogin` still calls `view.onSyncError()`. Each stays guarded by `isViewAttached()`, because callbacks can arrive after the view detaches. I still need to check that these bodies fit what the new names mean. The old names don't clearly say which case each one covered.

For `release()`, the presenter is being torn down, so the VIP refresh should probably update state without any visible feedback. I switch it to the helper's silent refresh, `refreshVipSilently()`, instead of adding checks in the presenter. I still need to look at the other callers of `DiskInfoCallback` and `loadVipState`. Tests should check three things: callbacks after detach do nothing, each new callback reaches the right view method, and `release()` triggers the silent refresh.